The settings page has been reworked, and the backup and restore tests still reach its rows through fixed view ids on the page. They do not check that a row is on the inner tab the user actually sees, so a row can pass a test while it is hidden or moved. These tests should find the Data tab's rows by the labels a user reads. Two behaviours have no tests yet. The "Make a backup…" row should ask for confirmation before it writes anything. The backup list should be able to hide and show automatic backups, and its Close button should close it.

Right now `settingsRow` in this test pulls the `WalletSettingsFragment` out of the main activity's fragment manager and calls `findViewById` on its root view. It uses ids such as `R.id.settings_backupClickArea` and `R.id.settings_backupSettingClickArea`. That lookup searches the whole fragment view. It neither knows nor cares which inner tab is showing. After the page's rework, the rows sit on named inner tabs ("Data", "Sync") inside a tab pager. The old ids probably no longer line up with the new rows, so the test needs a different way to reach them.

The sibling tests need the same thing. `SettingsTest` already has a private `find` that steps through tab buttons. `ExportXlsTest` and `SyncJobsTest` each copy the fragment lookup and then poke at fields or ids. I don't want a fourth copy of that lookup. `SettingsTest` is getting package-visible helpers: `settingsOf` for the fragment, `textIn` for a depth-first text search, and `row` and `tap`, which take a tab name and a row label. So `settingsRow` here becomes a one-line wrapper that always asks for the "Data" tab. It takes a label string instead of an id, and I can drop the `WalletSettingsFragment` import. Matching on visible text fits this layout better than ids. It fails if a label is renamed or moved to another tab, and `row` asserts `isShown()` after tapping the tab. That is the check the id lookup never made.

Labels bring some edge cases. `textIn` returns the first depth-first match, so a label that is repeated inside the current tab's scroll view could resolve to the wrong row. The Data tab's labels look distinct. "Make a backup…" ends in a real ellipsis character, not three dots, so the string has to match exactly. `row` climbs from the label to the first clickable ancestor. That only works if the row container, or the label itself, is clickable.

The existing tests keep their names and just reach the rows by label instead of by id. "Back up now" writes one file straight away. "Restore from a backup" opens `ARecovery_file` for a result. The comment in the restore test should now name the restore row, not the backup-settings row.

I'm adding two new tests. The first clicks "Make a backup…". It checks that the latest dialog's `R.id.dialog_title` equals `R.string.dialog_backup_now` and that the backup folder is still empty. Then it taps "OK" in the dialog's decor view and expects exactly one backup. That pins down "asks first, writes only after confirming."

The second test makes one manual backup with "Back up now". It then creates an empty file named `autosave-wallets-backup-2026-01-01--10-00-00` in `WebBridge.getBackupDir`, so the list holds one of each kind. It opens the list through the restore row's started intent and expects two children in `recoveryListLayout`. Tapping "Automatic backups" should leave one row, and that row's `fileName` should start with "wallets-backup-". Tapping it again should bring back two rows. Last, tapping "Close" should leave the activity finishing. This test probably depends on the list telling the two kinds apart by the "autosave-" prefix, which still needs a look in `ARecovery_file`.